In the message centre's edit mode, ticking a message and then pressing cancel should discard that selection. A later edit-and-delete must remove only the messages ticked that time. Otherwise a user could lose a message they deliberately backed out of deleting.

The message centre test opens the list a second time and finds two stored messages. It enters edit mode, works out which row is unread from the visibility of iv_messagecenter_read, ticks that row and presses tv_message_deletebtn. It then waits for one row to remain. That only covers a straight path through edit mode. Nothing checks what happens to a tick when the user leaves edit mode through tv_messagecenter_cancel. If the adapter or activity keeps its selected set across cancel, which I still need to check, the read message would be deleted together with the unread one.

I'll extend the same scenario rather than write a separate test, because the two-message state is already set up there. The flow becomes: tick the read row (index 1 - unread), cancel, re-enter edit, tick the unread row, delete. The existing wait for getCount() == 1 then pins down that the stale tick was dropped. If it wasn't, both rows would go. Any fix in the selection handling probably belongs in the cancel path.